The DocuSign template list misbehaves when scrolling to the bottom. The same page gets requested again while a load is already running, and during a search the next-page offset comes out wrong. The menu provider also stays registered after the fragment goes away. Paging should request each page once, with the right offset, and the menu should follow the fragment's lifecycle.

The scroll listener starts another retrieveTemplateList whenever the last visible item is the last item in the layout manager. Nothing checks whether a request is already in flight, so repeated scroll events at the end can fire several loads with the same offset. I'll add a check that viewModel.templateListResult.value?.state is not RequestState.REQUESTING. That keeps the check tied to the view model's actual request state, not to the local loadingMore flag, which probably is not reset reliably. In search mode the offset uses templatesAdapter.itemCount. If the adapter adds extra rows, such as a loading footer, that count is larger than the real number of data rows. templatesAdapter.differ.currentList.size gives just the data rows.

Separately, addMenuProvider is called without a lifecycle owner. Passing `this` lets the provider be removed automatically when the fragment's lifecycle ends. A test should scroll to the bottom while a request is pending and check that exactly one retrieve call is made. In search mode, the offset passed should equal the number of listed templates.